The pairing API can fetch a stream URL for live channels, trailers and network-paused channels. It has no way to get one for restarting an event from its beginning or for playing a VOD asset. The player needs both so users can restart programmes and watch on-demand titles.

PairingApi already declares stream-URL calls, such as getPlayerTrailerUrl and getPlayerNetworkPauseLiveChannelUrl. Each returns di.o_2 wrapping v1.k of a GraphQL Data type and takes replaceSessionId and networkIpAddress. Restart and VOD playback have no entry point, so I am adding two methods in the same shape rather than overloading an existing one. Restart takes the event id and an ImageSize, because its mutation wants image dimensions. VOD takes the asset id and an entitlement id, because its streaming session input carries both.

RemoteRepository implements both. It checks that the id is not null and wraps the two optional session fields with v1.c_2.b. Restart uses the caller's image size. VOD takes its size from limits.eventImageSize(). The entitlement id is passed through without a null check, so I expect it may be null. Any other PairingApi implementations probably need the new methods too and still need a look. Tests should confirm a null event or asset id fails fast, and that the session id and IP pass through into the input.